When an SD card is put in, ejected or pulled out, the storage service already refreshes its paths and tells path listeners. Anyone registered for storage device status changes hears nothing, though. They should be told that the card was mounted or removed, with the card's path, so they can react.

Today the broadcast receiver inside PathService reacts to a card being mounted, unmounted or taken out. It reads the paths again and hands the card's storage state to strategyManager.onSdCardStateChanged. Then it calls tellPathChanged with the old path. The deviceCallbacks list exists, and StorageDeviceStatusChangedCallback has onStorageDeviceMounted and onStorageDeviceRemoved, but this receiver never calls them. Registering one is pointless for card events. The fix goes in the same receiver, after the path notification, so listeners see the refreshed state. For each device callback I pass intent.getData().getPath() as the card's path. ACTION_MEDIA_MOUNTED maps to onStorageDeviceMounted. Every other action the receiver handles maps to onStorageDeviceRemoved, since each one means the card is leaving.

One edge case: a single pull-out can arrive as more than one broadcast, so removed may be reported more than once. I note that in the class comment rather than remove duplicates. I also assume these intents always carry data; that still needs a look. A Robolectric test should mount, then remove a card under a temporary folder, idle the main looper, and check that a registered device callback hears "mounted" then "removed" with the card's path.